The group-class room tests only exercise the 3v3 class (pattern 11). They check that a classmate who joins the RTC room is put up in her tile once the class starts. The 1v6 class (pattern 14) also takes its groups from the divide-group driver and asks for the class's RTC token once the class is on, but no test shows that a joining classmate appears in her 1v6 tile. I want the same guarantee for the 1v6 room, so a regression there is caught as early as one in the 3v3 room.

Today the test class opens its room through `openRoom(String modules)`. That method always serves the enter data with pattern 11 and puts "11" into the liveParams it hands to the activity. The test `classmateWhoJoinsTheRtcRoomIsPutUpInHerTile` adds a `newgroupclass.GroupClassDriver` module whose properties hold only the `gropuingGetRtcToken` address. It starts the class and then waits for Lily's tile to appear showing her as away. The helpers that find and read tiles are tied to the 3v3 frame. `tile` matches only `Student3v3FrameView`, and `present` looks at whether `ll_group3v3_student_info_container` is visible.

To cover pattern 14 I need the pattern to be a parameter of opening the room. I change `openRoom` to take the pattern along with the modules, and use it both in `server.enterData(pattern, "4321")` and in the `pattern` param, via `String.valueOf`. The no-argument `openRoom()` keeps its 3v3 meaning by passing 11 and an empty string, so the other tests stay as they are. I prefer this to a separate 1v6 opener, which would copy the whole intent-building block to change one number.

The body of the existing RTC test becomes a private helper that takes the pattern and an extra properties fragment. The 3v3 test calls it with 11 and nothing extra. The new 1v6 test calls it with 14 and `"hasPk":"0",`. I expect the 1v6 frame reads that property when it builds itself, so the module's properties should carry it. The trailing comma belongs to the fragment, so the empty case still yields valid JSON. The rest of the scenario is the same for both: honor and token answers, a teacher starting the class, waiting for Lily. Sharing it keeps the two tests from drifting apart.

Tile lookup has to recognise both frames. Rather than list the two concrete classes, I match on `StudentView`, which I take to be the common type of both tile views. That needs checking against the 3v3 tile's hierarchy before I rely on it. The `shows(view, name)` check on the student's name stays unchanged.

Presence differs by tile. A 1v6 tile marks an absent student with an offline sign, `iv_item_3v3_three_rtc_offline`, despite the 3v3 in its id. It does not hide a details container the way the 3v3 tile does. So `present` branches on `Student1v6View` and treats a tile as present when that sign is not `View.VISIBLE`. Checking "not visible" rather than "gone" accepts either INVISIBLE or GONE. The 3v3 branch keeps its existing visibility check. The imports change to match: `Student3v3FrameView` goes, and `StudentView` and `Student1v6View` come in.

What the new test has to pin down for pattern 14 is this. The room comes up with Lily's tile showing her away. The frame asks `/rtc/token` once the class starts. When Lily joins the RTC room, her 1v6 tile's offline sign is hidden. The 3v3 test must keep passing unchanged through the shared helper, so the refactor proves it preserves the old behaviour.